In the add-address screen, the field holding the address being built for submission is called `ars`. The name says nothing about what it holds, so anyone reading the submit flow or the geocode callback has to trace it back to work out that it is the new address sent to address/addAddress.json. Please give it a name that states its purpose. Behaviour must not change at all. This belongs with the wider cleanup of vague field names across the app's activities, so the codebase reads more consistently.

Today `ars` is an `AddressEntity` field. It is created in `initData()` and filled in the submit path with isDefault 0, the mobile phone, the area, the consignee address and the consignee name. It then takes coordinates from one of two places. The first is a matching entry in `addressTipRecords`, found when an entry's name equals the typed address. The second is the geocode callback, when the first result's adcode equals `areaCode`. In both cases the object is assigned to `requestAddressEntity.address` and sent to address/addAddress.json. So the field is the single new address being assembled for that request. `newAddress` names that plainly, and it also reads clearly next to `requestAddressEntity`, which wraps it.

I'm going with a plain field rename and not a larger restructure, such as building the entity locally inside the submit method. The field is deliberately kept across the asynchronous geocode callback, which fills in pos_x and pos_y later and then sends it. Turning it into a local would mean changing how that state flows, and this task promises no behaviour change. The other activities in the same cleanup take the same approach: `flag` becomes `showingProducts` and the text watchers get names that match the field each one watches. This rename stays just as narrow.

Every reference has to change together: the declaration, the creation in `initData()`, the five setters in the submit path, the coordinate setters and assignment in the tip-match branch, and the same in the geocode branch. Because it is a private field, the compiler will flag any reference I miss. I should still search the file for any other use, for example in a branch further down the submit method that I haven't traced. Nothing outside this class can depend on the name.

There is no new behaviour to test. The useful check is that the request still carries the same fields. A tip-matched address should send the tip's posX and posY. A geocoded address with a matching adcode should send latitude as pos_x and longitude as pos_y. A geocoded address whose adcode doesn't match should still show the toast and make no request. A manual run through both paths would confirm it.